The 政策法规 tests are fragile. The "查看更多" footer helper lays out the whole window at a made-up 5000-pixel height so the footer becomes reachable, and it still prints debug lines on every run. The shared confirm dialog is only closed after each test, so a dialog left open by an earlier test can leak into the next one. The pull-to-refresh helper assumes the list is already at the top. I want these tests to reach the footer and refresh the list the way a user scrolling would, to start from a clean dialog state, and to produce no debug output.

Today `clickFooter(Activity)` measures the decor view at 360 by 5000 with exact specs and lays it out at that size. That forces every row and the footer into the layout so that `R.id.button` exists and can be clicked. Around the click it prints "DBG before" and "DBG after" lines that walk up three parents of the button. These are investigation leftovers and should go. The fake 5000-pixel window is also a problem. It does not describe any real screen, and it changes the list's height for whatever the test does afterwards, including the later `pull` and row taps.

I would rather get the footer on screen the way the list itself would: scroll to it. `ListView.setSelection(getCount() - 1)` moves to the last adapter position, and with the footer added as a footer view that position is the footer. Running `waitForTasks()` afterwards lets the posted layout happen, and then `findViewById(R.id.button)` finds the laid-out footer and `click` taps it. To do this the helper needs the `ListView`, so its signature takes one. Callers pass either the tab's `listView` or `search.listView` for the search screen. I could have copied the `layout` helper that `BusinessBookingTest` used, but that helper is being deleted there for the same reason: hand-measuring the decor is the thing I am moving away from.

Scrolling to the bottom has a cost. The list no longer starts at the top, so `pull` can no longer assume the drag head view sits under the first touch. Before sending its DOWN/MOVE/MOVE/UP sequence, `pull` should scroll back up. I loop `scrollListBy(-getHeight() / 2)` while `canScrollList(-1)` is true, capped at 50 iterations so a list that never reports reaching the top cannot hang the test. Then I run `waitForTasks()` so the layout settles before the touch events. One edge case still needs a look: if `getHeight()` were 0, `scrollListBy` would move nothing, and the loop would just burn its 50 tries. By the time `pull` runs the list has been laid out, so that should not happen, but the cap covers it either way.

The dialog problem comes from `YwConfirmDialog` keeping one shared instance. With only `@After`, a test in another class that leaves the dialog open, and has no cleanup of its own, hands that state to the first test here. Adding `@Before` to the same `closeDialog` method makes it run on both sides of each test. JUnit 4 allows one method to carry both annotations, and closing an already-closed dialog should be harmless. I will add a short comment saying why it is on both sides. The new `BusinessInfoTest` only closes the dialog after its tests, so this class guarding its own start is worthwhile.

Along the way `assertNotNull` stops being used in this file, so its static import goes. `Before` needs importing. The doc comments on `clickFooter` and `pull` should say what they now do: scroll to the footer, and scroll back up before pulling.

The existing assertions should keep pinning the behaviour. After the first footer tap the adapter holds 12 items, with "纳税信用等级如何评定？" at index 11, and the `textview` shows that there is no next page. In search, 10 items grow to 12, all containing "增值税", and clearing the search then paging gives 14. If scrolling fails to bring the footer into layout, these counts fail. That tells me quickly whether `setSelection` is enough under Robolectric.